When someone else sits at the table after I have taken a seat, the buy-in dialog (109) can end up tied to the wrong seat. Both the amount it shows and the seat that OK buys in for or Cancel gives up should always be my own seat at that table. Otherwise I can be asked for, or bought in at, another player's seat.

Right now BuyInScreen finds the seat whose number equals tableInfo.seatedPlace. It reads that seat's userBuyin from its params for the message, and it passes tableInfo.seatedPlace to BuyInDialogListener. The trouble is probably that seatedPlace follows seat events in general, not just the user's own. So after another player's sit event it no longer names the user's place, and the dialog reads the wrong seat and answers for it. The GameTable for this table already tracks the user's own place in currentPlace. I'll look it up with App.getTable(tableInfo.id.intValue()) and use it both for the seat match and for the listener. That keeps the amount and the buy-in target the same. I'm not going to fix seatedPlace itself, because other code may rely on how it behaves now.

If no table is found, I use -1. No seat number should match it, so the amount stays empty. The listener also gets -1, which still needs a look. The test should join, sit at place 1, have another player sit at place 2, raise event 34 for place 1, and press OK. It should then check that the BUYIN request carries place 1.